On the local menu screen, the hotspot's Wi-Fi QR code breaks when the network name or password contains characters the Wi-Fi QR format treats as special, such as a semicolon. Phones that scan it then get the wrong credentials or fail to join. Also, when the password cannot be read, the text shows an empty password instead of the "not readable" label. Both should work correctly.

When `showWifi` is on, the join payload is built as `WIFI:T:WPA;S:<ssid>;P:<password>;;` with the raw `hs.optString` values inserted directly. In that format `;`, `:`, `,`, `\` and `"` are delimiters, so an SSID or password containing them ends the field early and the scanner reads garbage. Engine already has an `esc` helper that the comment says it uses for the display, so I pass both values through `Engine.esc` instead of writing a second escaper in this activity. I still need to check that `esc` escapes every character the Wi-Fi scheme reserves and does nothing else, such as HTML-style escaping. If it does more, this approach is wrong.

The status text has a separate bug. `hs.optString("password", "—")` returns "—" when the key is missing, so the length check always passes. The code then appends `hs.optString("password")`, which is empty, and the "غير مقروءة" fallback never shows. Changing the default to "" fixes that. A test should cover an SSID and password containing `;` and `\`, and check that the encoded payload is escaped. It should also check that a missing password shows the unreadable label.